The invoice flow on the cart order details screen misbehaves in several ways. Tapping the invoice entry can build a seller-id list that still holds ids from an earlier tap, and if the order details never loaded properly the tap probably crashes instead of telling the user. Choosing "no invoice" after an invoice was added still submits the order as if an invoice were wanted. A stale "no invoice" choice can also carry into a freshly opened dialog. The invoice state sent with the order should always match what the user chose last.

In the `enter_invoice` branch of `onClick` I prepend each cart seller id to `mSelledId` and then trim the trailing comma. The loop assumes `mSelledId` is empty on entry, and the comment says that `onFailUre`, an unsupported-shop reply and a successful coupon all clear it. Any other way out of a previous tap leaves old ids in place, so the next tap sends a doubled or stale list. The loop also dereferences `orderDetailsBean.getData().getCartList()` directly, so if the details request failed or returned a non-200 code this probably throws.

I will empty `mSelledId` right before the loop rather than adding more clearing calls to each response path. Resetting at the one place that builds the list is simpler and cannot miss a path. Ahead of that I will check that `orderDetailsBean` is non-null, has code 200 and has data, and otherwise show the toast "网络错误，请重新进入该商品" and break, so the user gets a message and no request goes out with a broken list.

The receivestatus problem sits in `invoic_sure`. When `noOpen` is 1 the code only sets the label to "不开发票" and dismisses the dialog. Meanwhile the invoice-added success callback sets `receivestatus` to "1", and the comment there says every later submission carries it. So adding an invoice and then switching to no invoice still submits "1". I will set `receivestatus` back to "0" in the `noOpen == 1` branch and reword the success comment to say "1" holds only until no invoice is confirmed. Separately, `noOpen` is only reset to 0 after a confirm, so closing the dialog without confirming leaves the toggle state behind. I will reset it to 0 where the dialog view is built, next to the `layoutVoiceinfo` listener setup.

Tests should check that two taps on the invoice entry produce the same seller list, without duplicates. A tap with a null bean, a non-200 code or null data should show the toast and send nothing. Adding an invoice and then confirming no invoice should leave `receivestatus` at "0". Reopening the dialog after dismissing it with the toggle on should start with `noOpen` at 0.